On the video copywriting screen, the loading spinner can get stuck. If a link parse returns nothing usable (no media), nothing happens: the spinner stays up and the user gets no message. If the video download fails partway with an I/O error, the error is only logged, so the spinner stays up again and the file streams may be left open. Tapping save a second time does not show a fresh spinner either. Failures should always clear the spinner and tell the user to retry, and a new save should show a working loading dialog.

Right now `showLoadDa` creates a `DialogSwitchLoading` only when `loading` is null. Once a dialog exists and has been dismissed, later calls do nothing, so a second tap on the save button shows no spinner. In the parse callback, the branch for a null bean, null media list or empty media list is empty. The spinner from the earlier `showLoadDa` never goes away and the user sees nothing. In `downVideo`, the success path closes both streams and sends message 1. The `IOException` catch only calls `LogUtil.log`, so no message reaches the handler, the dialog never closes, and `is` and `os` stay open if the exception happens before their close calls.

I plan to make `showLoadDa` always dismiss any existing dialog and then create and show a new one. Reusing the old instance is the other option the code suggests, but I would have to know how `DialogSwitchLoading` behaves after dismissal, and replacing it keeps the behaviour clear. The empty-media branch gets the same dismiss and centre toast ("提取失败，请重试！") that the neighbouring empty-URL branch uses. In the download catch I send message 2, which the empty-path early return already uses to mean "stop loading", and show a "下载失败，请重试！" toast. A finally block closes both streams null-safely, each in its own try/catch, so a failure closing one still lets the other close. On the success path this closes the streams twice. That is probably harmless for these stream types, but it needs a look.

The download runs on its own thread, and `mHandler` may be cleared when the activity is torn down. I will route every send through a small helper that reads the field once into a local and skips the send if it is null, instead of calling `mHandler.sendEmptyMessage` directly. I will also update the comments near the save button and the success send so they match: `showLoadDa` now replaces any earlier dialog, and an IOException now dismisses the loading dialog. Showing `ToastHelper` from the download thread is already done on the empty-path branch. Whether that works off the main thread still needs a look.

Tests should check four things. An empty or null media response dismisses the dialog and shows the toast. An IOException during the stream copy leads to message 2 and leaves both streams closed. Calling `showLoadDa` twice leaves exactly one visible dialog. A null handler during download does not crash.